The client-side test for our visitor entities only proves that renderers work when the test builds them itself and hands them entities one at a time. It never checks that starting the client actually registers our renderers, or that entities sitting in a world get drawn with the right variant texture and scale. A broken client entrypoint could still pass. I want the test to start the client the normal way, put every visitor, baby and wanderer variant into the world, draw a frame, and confirm that each one shows its own texture at the right scale and that no texture is missing.

Right now clientStartDrawsEachEntityWithItsVariantTexture constructs VisitingVillagersClient and calls onInitializeClient itself. It then asks EntityRendererRegistry for the renderer factories of VISITOR, BABY_VISITOR and WANDERING_VISITOR and builds them with a hand-made class_5617 context. Each entity goes through method_4072 on its renderer with a fake class_4597 buffer that records draws. The assertions then index into that draw list: position 8 must be the piglin_trader texture at 0.9375, position 22 must have scale 0.5, and the last entry must be wandering_trader_plus at 1.0. Finally it checks each texture path against the classloader and counts 42 distinct textures.

The trouble is that this skips the part I actually care about. Calling our initializer directly means the test passes even if the client entrypoint is never wired up at startup. Building renderers by hand also means the test never checks that a world containing these entities renders them. The positional indexes tie the test to the loop order, and the draw at 22 only checks a scale, not which baby texture was used.

My plan is to let the harness do the client start with Main.initializeClient(), which probably runs the registered client entrypoints the same way a launch would. Then I place entities in this.host.world through the host helpers and render with Main.drawFrame(this.host.world), which gives back one text line per draw. I prefer this over keeping the manual renderer path with an extra entrypoint check, because drawing the frame covers both registration and rendering in one go. It also lets the assertions work on plain strings with contains checks, so they no longer depend on loop order. The throws Exception on the test method covers whatever the harness start may throw.

Some things still need a look. For the wanderers, the test creates the entity with method_5883 and sets Variant through NBT with method_5749. It then needs a way to put that entity into the world, so the host needs a place(entity, x, z) method, assuming it does not have one already. I also need to confirm that this.host.visitor and this.host.baby really add the entity to the world and do not just build it. Otherwise the frame will come back short. The frame output format matters too: the assertions expect lines shaped like "drawn: 1 x namespace:path at scale", with "(missing texture)" on the end when a texture resource cannot be found. The harness has to produce exactly that.

For edge cases, the seven DEFAULT visitors with uuidLowBits 0 through 6 are supposed to pick seven different generic textures. So a count of 42 lines only shows that no two entities share a texture if the frame output groups draws by texture and scale. Each of the 42 should then show "1 x". If two entities shared a texture, the line count would drop, and that is the signal I want. The old classloader lookup of each texture path is replaced by the missing-texture suffix, so the harness has to do that resource check itself.

The test should pin down three specific lines: the piglin trader at 0.9375, the questgiver baby at 0.5, and wandering_trader_plus at 1.0. It should also check that there are exactly 42 drawn lines and that none ends in "(missing texture)". Once the manual rendering path is gone, the imports for HashSet, Set, EntityRendererRegistry and the class_4587, class_4597 and class_5617 types are no longer used, and Main needs importing.